Checking attachment file names fails with an exception in two cases: a name with no extension (no ".") and a name that lacks the "**" separator between the archive code and the archive type. Such names should instead reach the normal validation and be reported as wrongly named.

Right now checkFileName cuts the name at fileName.lastIndexOf("."). When there is no dot, that index is -1 and substring throws. It then splits on "**" and reads nameArr[1] straight away, so a name without the separator hits an index out of bounds. In both cases the user gets a crash instead of the "please confirm" messages the method is meant to build in backMsg.

I will guard both places. Strip the extension only when a dot exists, and otherwise keep the whole name. Use an empty archiveType when the split gives a single element. That way the existing checks still run: the recordrid lookup by fileCode, and probably the archive-type checks further down, which I still need to look at to confirm that an empty type produces a proper message. I prefer this to wrapping everything in a try/catch, because the user then gets the specific messages. A test should cover a name with no dot, a name with no "**", and an ordinary valid name.